Every network callback in the app repeats the same handling by hand: dismiss the loading dialog, show a server-error toast when the body is missing, show the server's reason (or a default) when the request is not successful, and show a failure toast when the call fails. The station fragment's "start application" request is one of these copies, and the upload and site-type screens have their own. The copies are drifting apart. Some keep only a weak reference to the screen, and others hold it directly. I want this handling defined once, so each request only states what happens on success.

Today, when the user starts an application from the station overlay, the fragment shows a loading dialog and calls ApiClient.getProcedureList(0, ...) with an anonymous retrofit Callback. In onResponse it dismisses the dialog. If the body is null, it toasts R.string.server_error. If isSuccess() is false, it toasts getReason(), or R.string.app_web_request_error when the reason is empty. Otherwise it builds an Intent to SelectSiteTypeActivity carrying "applyModel" and "applyId", where applyId is the current ProgressModel's id or 0 when there is none. onFailure dismisses the dialog and toasts R.string.app_web_request_fail.

The trouble is that only the success branch is specific to this request. The rest is copied almost line for line in UploadIdCardFrontActivity, UploadBusinessLicenseActivity and SelectSiteTypeActivity. Those copies already differ. The upload callbacks use a WeakReference and bail out if the activity is gone, while this fragment captures `home` directly and touches it even after the screen may have been destroyed.

I'm pulling the common flow into a base class, CallbackBase, typed by the owning activity and the content type. It takes the activity and the dialog in its constructor and exposes a single onSuccess(activity, content) hook. I considered a static helper that each onResponse calls. A subclass fits better because the upload screens already declare named static callback classes, so they only need to change what they extend. Here, an anonymous subclass of CallbackBase<HomeActivity, WebProcedureApplyModel> built with (home, dialog) keeps the call site compact. The success body should use the `activity` passed to onSuccess rather than capturing `home`. That way it relies on whatever liveness check the base applies, which is probably a weak reference, since the other callers drop theirs. After the move, the fragment no longer needs TextUtils, WebHomeApplication, BaseApi or the retrofit imports.

There are edge cases to hold onto. The dialog has to be dismissed on every path, including when the activity is already gone. The empty-reason fallback text must stay as it was for this request. The upload screens used their own fallback, "图片上传失败", so I still need to look at how the base picks that message and check it matches each caller's previous text. Null content on a successful response still flows straight into the intent extra, just as before.

A test should pin down the fragment's behaviour across four paths. A null body shows the server_error toast. An unsuccessful body with an empty reason shows the request_error text, and with a reason shows that reason. A failure shows the request_fail toast. On success, exactly one activity starts for SelectSiteTypeActivity with the returned model and applyId, which must be 0 when there is no ProgressModel. In every case the loading dialog must be dismissed.